The tuner's parameter object exposes the same core setting under several names: the lower scaling end exists as both scalingParam1 and scaleC, the hit threshold as threshold, hitThreshold and hitDetectionThreshold, and so on. Each name is a separate field that only starts out at the same default. When one screen writes a value under one name and another screen reads a different name, the core gets a stale default, and nothing warns about it. I want exactly one field per core parameter, with every screen reading and writing that one field, so a setting changed anywhere reaches the core.

Right now TunerConfig declares most core parameters several times, as independent public floats that share an initial constant. The anti-alias cutoffs come in three forms each (triggerAaFilter, triggerAaFilterParameter, triggerCutoff, and the same for tuning). Scaling is doubled as scalingParam1..4 and scaleC/scaleD/scaleA/scaleB. Fuzz width, hold-off, threshold, derivative threshold and disable time each have two or three names. The band-pass values are doubled as ParamN and A/B/C, and the peak detector has four names per value. The class comment even says the screens name the same parameter differently. Nothing keeps these fields in step, so they only agree until something assigns one of them.

That is where it breaks. LugTunerActivity clamps triggerCutoff to DrumtuneCoreService.maxFrequency() and compares against tuningCutoff. SensitivityFragment sends triggerAaFilterParameter, tuningAaFilterParameter and frequencyFuzzAreaWidth. MicBoostActivity sends scaleC/scaleD/scaleA/scaleB, frequencyFuzzWidth, hitHoldOffTime, hitThreshold and hitDerivativeThreshold. If a preset or another screen changes, say, hitDetectionThreshold, the screens reading hitThreshold or threshold still send the default. Each path looks right locally, but together they can disagree.

I'll keep one field per parameter and delete the rest. For the canonical names I pick the ones that already read most clearly and are already used in places: triggerAaFilter and tuningAaFilter, scalingParam1 to scalingParam4, fuzzAreaWidth, holdOffTime, hitDetectionThreshold, derivativeThreshold, disableTime, bandpassNParam1 to bandpassNParam3, and peakParam1 to peakParam3. One option would be to keep the alias names as accessors over shared storage. That avoids touching callers, but it keeps the confusion about which name is real and leaves room for a new alias to slip back in as a plain field. Removing the names makes the compiler flag every stale use, which is what I want. I leave aaFilterFrequency, hitThresholdFactor, attackSkipTime and the trigger range as they are, since none of them has duplicates.

The mapping has to be exact, because the letter names don't follow the order of the numbered ones. scaleC is the lower scaling end (scalingParam1), scaleD the upper start (scalingParam2), scaleA the max scaling (scalingParam3) and scaleB the min magnitude (scalingParam4). LugTunerActivity's comment about the c, d, a, b argument order means the call keeps its order and simply uses param1 through param4. For band-pass and peak values, A, B and C map to Param1, Param2 and Param3. In LugTunerActivity the clamp has to write back into triggerAaFilter, so the clamped value is the one that gets sent and stored. The tuning-cutoff comparison moves to tuningAaFilter. The class comment should now say one field per parameter.

Callers to update are MicBoostActivity, LugTunerActivity and SensitivityFragment for the names above, plus the rest of MicBoostActivity's disable-time and later calls. Anything that fills the config from presets, probably TuningCalculator.applyTuningPreset and whatever sets band-pass or peak values, still needs a look for alias writes. The compiler will find them all once the fields are gone. Any reflection- or string-based access to these field names would not be caught that way, so I should search for that too.

A test should check that each remaining field starts at its constant. It should also check that writing a field on one config is what each screen's apply path hands to the service: for example, setting hitDetectionThreshold changes the value MicBoostActivity scales and sends. It should cover the trigger clamp, so that a triggerAaFilter above maxFrequency is stored and sent as the clamped value.